Playlist playback has several fragile paths with no test coverage. Opening a playlist's detail screen when the app setup has no app icon and the playlist has no picture, or having the player report an error after the user has left that screen, should not crash the app. When casting ends, the current song should resume on the phone even if its URL contains spaces. If casting ends while offline, the next song should still start from the beginning, not at the old cast position. I want regression tests that pin down each of these behaviours.

The playlist tests today cover browsing, opening a playlist and the shop link from the shuffle buy button. They don't cover the awkward paths: a playlist whose detail header has no image to show, a player error that arrives after the detail fragment has detached, and the hand-back from casting, where `PlaylistPlayerManager.serviceCastPlayStoped` gets a millisecond position and is expected to carry on locally. Each of these is probably where a null check, an unescaped URL or a stale seek position could slip in, so I want them pinned with tests. No production code changes here.

For the first scenario I register a `ShadowMediaPlayer.MediaInfo` for the s4.mp3 stream with a 100000 ms duration and an error scheduled at offset 2000 with `MEDIA_ERROR_UNKNOWN`. Then I launch the phone rig, take the stored setup from `AppSetup.getPreference()`, drop `app_icon` from its first object and save it back. After that I open the Playlist menu and click the item at position 1. The detail fragment must come up with "Night Drive" in `tvPlHeaderTitle`. That proves the missing picture doesn't break the header.

Next I press `imgPlayPause` and wait until the notification shows "Night Ferry". Then I move to News and assert that `detail.getActivity()` is null, so the fragment really is detached. Finally I idle the main looper for five seconds, which covers the scheduled error. The test has no assertion after the idle. It passes if nothing throws, which is the point: a callback that touches the fragment's context after detach would fail it.

The cast test needs two media entries. One is the escaped form of "open air.mp3", registered as open%20air.mp3. The other is low-tide.mp3 at 60000 ms. The model is built from JSON with the unescaped URL containing a space, because that is how the backend would send it. If resuming after cast forgot the escaping that the initial start applies, the shadow player would find no media info and the notification would never show "Open Air" again. So I assert with a message saying there was no resume after cast.

For the offline case I read the active `NetworkInfo` from the `ConnectivityManager`, set the active network to null on its shadow, call `serviceCastPlayStoped(55000)`, then restore the network and call `playNextSong`. The worry is that the 55 s position gets stored while the player can't start and is then applied to whatever plays next. Low Tide is 60000 ms, so starting 55 s in would end it within five seconds. After "Low Tide" appears I idle ten seconds and check the notification title. The assertion as I have it is `assertNull` with the message "the song ended early". I need to check that the direction matches that message: a song started from zero should still be playing after ten seconds, so I should confirm what `title(trackNotification(main))` returns in each case before relying on it.

Neither test mocks time. They rely on `MediaScreensTest.waitFor` for the notification and on `idleFor` with `java.time.Duration` for the scheduled media events, which keeps them deterministic under Robolectric. The existing `title` and `trackNotification` helpers are reused. The imports I need are `MediaPlayer`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `AppSetup`, `PlaylistModel`, the org.json classes, `ShadowMediaPlayer`, `DataSource`, `Duration` and `assertNull`.